The bottom list dialog misbehaves when reused. From the second show on, it ignores the cancelable and cancel-on-touch-outside settings. On low-density screens the thin dividers between items can vanish. Every show should respect the configured cancel behaviour, and dividers should always be visible.

In onCreateView the dialog caches mRoot and builds the RecyclerView, adapter and divider decoration only inside the first-creation block. The calls to setCancelable(mCancelable) and getDialog().setCanceledOnTouchOutside(mCanceledOnTouchOutside) also sit inside that block. Each show creates a fresh Dialog, so later shows skip these calls and the new dialog keeps default cancel behaviour. I will move those calls after the block so they run on every view creation. I will keep the null check on getDialog(). The view-building stays cached. A test should show the dialog twice with non-default cancel settings and check that both dialogs honour them.

The divider size provider computes dp05 by truncating DeviceUtils.dpToPixel(mContext, 0.5) to int. On densities below 2, 0.5 dp is under one pixel, so it becomes 0 and both thin and thick dividers disappear. I will clamp it to at least 1 with Math.max rather than rounding, because rounding would change the pixel size on other densities too. The existing comment about truncation still holds for higher densities.